Travelers on the trip's traveler-info screen can attach a document, such as a photo of a passport, to their details. The current test only proves that names get filled in and saved, so nothing confirms that an attached photo reaches the document bucket or ends up linked to the right traveler on the server. I want the traveler-info test to cover that whole path: pick a photo for the first adult, submit both adults, then confirm the stored file is complete and referenced from her record. It should also confirm that the traveler list reports her uploaded document.

Right now `travelersAreFilledInAndUploaded` opens the traveler screen and checks that "Adult 1" and "Adult 2" are listed. It then taps the first child of `adult_container` and types "asha rao" and "ravi rao" into `edt_traveler_name` in a loop. After submitting, it takes the next started service, runs `UploadTravelerInfoService` through Robolectric, sleeps two seconds, settles, reopens the screen and looks for the capitalised names. No document is ever attached, so the attachment part of the upload is never exercised.

To attach one, I tap the first adult and settle, then click `btn_add_doc`. The screen should start a picker for a result. Before opening the screen I grant WRITE_EXTERNAL_STORAGE on the shadow application, because the add-document flow probably asks for storage permission first and would not start the picker if it were missing. I write a 3000-byte file called passport.jpg into the app's files dir. Then I hand it back through `receiveResult`, passing the intent from `getNextStartedActivityForResult`, RESULT_OK and a file Uri. Only after that does the existing name loop run, so Asha's details carry the photo.

The upload has two stages now: the traveler service and then the SDK's `TransferService`, which puts the bytes in the bucket. `ProfileSettingsTest` already has `runTransferService`, which drains started services and drives the transfer ones, and a `write` helper for sized files. Copying them would leave two versions drifting apart, so I make both package-private and call them here. Order matters. I pull the upload service's intent first, so `runTransferService` only sees what is left. I cut the sleep to one second, run the transfer, then settle three times, since completion callbacks probably chain through the main looper before the details post to the server.

The assertions should pin the outcome, not the mechanics. In the backend store, `invoice_travelers` id 501 should have a first `travel_details` entry whose first attachment's `file` starts with the example-documents bucket URL, under traveler_documents/Document_Invoice501_. I don't fix the suffix, since it probably carries a timestamp or random part. Using the last path segment of that URL as the key, the `uploads` store should record size 3000. That catches an empty or cut-off transfer, which a bare URL check would miss.

Last, when the screen is reopened, the text should read "Asha Rao|1 documents uploaded|Edit|Ravi Rao". That checks that the saved attachment comes back, is counted against the right traveler and is shown before the second adult. This string depends on how `InvoiceTest.text` joins views, so it needs a look if that helper changes.